When a dispatcher issues a waybill straight to a driver, the destination location stored on the bill comes from geocoding the departure address, not the destination address. Bills picked up in one city and delivered to another get their DestGeoLoc at the pickup point. That misleads anything that relies on the destination coordinates. The destination coordinates should reflect where the goods are going.

In JFParseHelper, populateDestLocation reads bill.getDepartAddress() and falls back to getDestinationCity() when that address is blank. The onError handlers of the geocoding callbacks do the same in three places. So DestGeoLoc is taken from the departure text and lands at the pickup. The bug stays hidden whenever both addresses are in the same city or the departure is empty. When the departure is empty, the fallback to the destination city hides it. The fix is to read getDestAddress() in all four spots. The city fallback is already about the destination, so it stays as it is. Correcting only populateDestLocation would leave the error paths sending the wrong address, so all four need the change.

The existing dispatcher test only checks that DestGeoLoc exists, so it passes either way. I'll set wb_depart_addr to an address in a city the geocoder resolves apart from the destination, 石家庄市长安区. Then I'll assert that the stored latitude is within 0.5 of SHANGHAI's. That would fail if the departure address were geocoded.